The PagSeguro CRM bonus flow keeps its own DTO and model classes for the start request, the bonus balance and the campaigns. These duplicate what the Lio CRM bonus feature already has. Both integrations should use one set of request and campaign types, so they stop drifting apart and there is only one place to maintain.

In BaseCheckoutActivity, requestPinCRMPagSeguro builds a CheckupRequestDTO from the checkout guid, the checkout id and a trailing null, then sends it through BonusCRMRequests.startBonusCRM. requestPinCRMLio already does the same job with the Lio-side CrmBonusStartRequest, which this file imports. BonusCRMRequests.startBonusCRM is being changed to take a CrmBonusStartRequest body, so this call site has to build that type instead. CheckupRequestDTO then has no remaining use here, and its import can go. I'm assuming the Lio request takes the same three arguments in the same order (guid, id, then a nullable third value). That needs a check against its constructor, and its serialized field names must still match what the iniciarcrmbonus endpoint expects.

The same consolidation reaches other places: CRMBonusSaldo becomes CRMBonusDTOResponse, and CRMBonusCampanhasModel becomes CrmCampaign in the dialog, the adapter, the Parcelable response and CloseSale.onClickCampanha. Whatever still references the old classes has to be found before they are deleted. A test should check that the JSON body sent to startBonusCRM keeps the same keys and values as before.